The dispatcher module has two types whose names are confusing: `EventDispatcher`, which is built from a set of handlers, and `EventDispatcher2`, which handlers take as a dependency. The suffix tells readers nothing. Each name should say what the type does. The dispatcher that handlers receive should carry the plain name.

Today `NotificationHandlerFactory.createDispatcher` takes the `Set<EventHandler<PushEvent>>` and returns an `EventDispatcher` built from those handlers. Meanwhile `ConsentEventHandler` and `DeveloperSettingsEffects` are constructed with an `EventDispatcher2`. Because the handler-set type holds the short name, the type handlers actually depend on ended up with a numeric suffix. I plan to rename in two steps. First, the handler-set type becomes `EventHandlersDispatcher`. Then `EventDispatcher2` takes over `EventDispatcher`. A typealias or deprecation would leave both names alive, and a rename is cleaner.

The order matters. If any reference to the old handler-set name is missed, it silently resolves to the other class after the second rename. So every signature has to move together: `createDispatcher` here, the push `EventDispatcherFactory` and its `provideDispatcher`/`get`, `TrackingHandlerFactory`, and `DispatcherHandlerFactory`. The `EventDispatcher` import in this file probably becomes unused and needs a look. Doc comments, such as the one contrasting the two types in `DispatcherHandlerFactory`, also need rewording so they don't describe the same name twice. A test should confirm that the DI graph still provides the push dispatcher containing exactly the injected handlers.